The blood-pressure article table names its six categories "hypotension", "hypotense", "elevated", "stage 1", "stage 2" and "hypertensive crisis". BloodPressureData exposes the category data only under other names. Code that fills that table has to translate between the two sets by hand, and the mismatch on "hypotense", which the article uses for the normal range, is easy to get wrong.

BloodPressureData holds its category arrays as hypotension, normalBloodPressure, elevated, highPressureStage1, highPressureStage2 and hypertensiveCrisis. Beneath them are the position and side option lists. The article table speaks in six state names. Five map plainly onto these properties. The normal range, though, is what the article calls "hypotense", and a reader would easily confuse it with hypotension. I'll add read-only aliases named after the article's states, so table code can refer to categories the way the article does. I'll make each one a getter that returns the existing property rather than a copied array. That keeps one source of truth and leaves the current names working for existing callers. A comment records that "hypotense" means normal.

The table-building code elsewhere probably should switch to these names, and that still needs a look. A test should pin PRESSURE_STATE_HYPOTENSE to the same instance as normalBloodPressure, and each of the other five aliases to its matching category.